Several classes wrap calls to `adaptTo(...)` in explicit casts, such as `(Session)`, `(Node)` and `(Asset)`, that the compiler does not need. They add noise and trigger redundant-cast warnings. The casts should go so the code reads cleanly, with no change in what it does.

In `LinkManager`, both `appendUUID` and the method that calls `fixPathLinksImpl` get a JCR session through `(Session) request.getResourceResolver().adaptTo(Session.class)`. Sling's `adaptTo` is generic and returns the type of the class argument, so the cast does nothing. It is probably left over from an older, non-generic API. `PostProcess` already has a cast-free form, `session = resolver.adaptTo(Session.class)`, directly beside a cast one, which shows the plain call compiles and is the style to match.

I am removing only the casts and leaving nothing else touched. The same cleanup applies in `PageUtils`, `PostProcess`, `FileUtils` and `ConversionConfigs`, for `Session`, `Asset` and `Node`. Null handling stays exactly as it is: a null from `adaptTo` still flows into the same variable. This is not the place to add guards. No new test is needed beyond confirming that the code compiles and the existing tests still pass, since behaviour is identical.